The request-building methods in the member activities name their parameter maps inconsistently: paraMap in some, paramMap in others. Callback arguments are named arg0 and arg1. This makes the code harder to read and search. The local names should be uniform and descriptive, and behaviour must not change.

In MineFaithaccountDetailActivity, loadFaithAccountDetail builds a HashMap named paraMap. It puts memberId into it from AppUtils.getMemberId and passes it to getHttpReq().postJson with APIs.API_CODE.FAITHACCOUNTRECORD_FIND. The pay activity uses the same paraMap name, and ViewMineInfoActivity uses paramMap. The pay dialog's listeners take arg0 and arg1. None of this is a bug. It is naming drift that makes it harder to grep for request parameters or read the code at a glance.

I'm settling on params for every local request map. I'm also using dialog and which for the DialogInterface.OnClickListener arguments, since those names describe the values. These are purely local renames. The keys, values, URLs, API codes and the showDialog text stay exactly as they are.

The only risk is missing an occurrence and leaving a dangling reference, which the compiler catches. Other activities probably share the pattern and still need a look. No new test is needed beyond confirming the build compiles and the requests send the same payload.